The feed form activity hands back its result to the caller as a bare -1 after delete, submit and save, with a comment explaining that -1 means "OK". The code should state its intent directly, using the named result constant, as other activities in the app are also being cleaned up to do, so readers don't need to decode magic numbers.

Right now YKFeedForm1Activity calls setResult(-1, null) in four success callbacks: the delete one, two submit ones and the save one. Each call comes right after posting the refreshCgHome and refreshCgInfo events and right before finish(). The value -1 is Activity.RESULT_OK, so behaviour is correct. It only reads as a magic number, which is why one spot carries a comment to explain it. Because the activity extends BaseActivity, probably an Activity subclass, RESULT_OK should be inherited and usable without qualification.

I'm swapping every -1 for RESULT_OK and keeping the delete comment, reworded so it describes intent without restating the number. The comment about the refresh events updating other screens stays. The value is identical, so callers checking resultCode against RESULT_OK are unaffected and the null data stays the same. I'm doing the same cleanup in YKZQSearchActivity and YKQuanlityDetailActivity so the whole feature area is consistent. No behavioural test is needed beyond confirming callers still refresh after each action.